A late ad-server response can still be processed after the banner request has already timed out, so it may overwrite an outcome that has already been reported. Separately, a banner response with no "mobile" object throws during parsing when the slot is 100 tall. Both should be handled gracefully.

When a response arrives, ConnectionResponseListener calls MobWithBannerAdapter.cancelTimeout(owner) and then goes straight on to parse the JSON and decide the outcome. Cancelling the timeout does not undo a timeout that has already fired. So a response that lands after the deadline still runs the whole path. It probably reports a second result, load or fail, on top of the timeout failure. The owner already has a timedOut flag, so I return right after cancelling when owner.timedOut is true. Placing the check after the cancel still clears any pending timer. I will still check how timedOut is set, to confirm it cannot race with this check.

In the banner branch for getHeight(owner) == 100, the code calls data.getJSONObject("mobile") without checking that the key exists. That throws a JSONException, which likely lands in the catch as a failure instead of falling back to pImg. Adding data.has("mobile") first lets the existing fallback apply. Tests should cover three cases: a response arriving after the timeout produces no further callback, an in-time response behaves as before, and a height-100 banner with no "mobile" key ends up using the pImg path.